The public static entry points of MetooGameInterface name their parameters `data`. That word says nothing about what a caller should pass. For checkGiftCode it is the gift or CDKey code the player typed. For showVideoAd, showBannerAd, showInterstitialAd, closeBannerAd, showAd, hasShowAd and hasShowAdBtn it is a numeric placement id, and that id is also used to look up a per-id show rate. Anyone reading the signatures or the IDE hints has to dig into the method bodies to work this out. I want these parameters named for what they actually are, with no change at all to behaviour or to the call signatures.

Right now checkGiftCode takes `final String data` and puts it into the request params under "cdkey", next to appid, chanMerchant and os. The ad methods each take `int data`. showVideoAd, showBannerAd and showInterstitialAd pass it straight into showAd together with an ADType. showAd stores it in `ad_id` as a string, resets `isAdClick`, and, when `adLimitConfig` is set and `isAdCanShow()` allows it, builds the key "ad_id_" plus the value to read a rate from the parsed rate JSON. hasShowAd does the same lookup. hasShowAdBtn uses the "btn_id_" prefix. closeBannerAd accepts the value but never uses it; it just calls AdNetwork.closeBanner.

The problem is purely one of naming. `data` hides the fact that one parameter is a redemption code and the others are identifiers used to build rate keys. This module already has other places where vague names are being replaced with meaningful ones, so I'm following that same direction here.

For the gift method I'm choosing `code` and for the ad methods `adId`. `adId` matches the existing `ad_id` field that showAd fills from the parameter. I did think about giving hasShowAdBtn a button-specific name because its key prefix is "btn_id_". I'm keeping `adId` anyway: callers pass the same kind of integer, the value is routed through the same rate table, and the btn_ prefix already makes the distinction visible inside the method. I considered dropping the unused parameter from closeBannerAd. I'm not doing that, because it would change a public signature that game-side callers probably depend on. I'm also leaving the local `dataKey` strings, the `== true` comparisons and the rest of each method body exactly as they are, so the work stays a rename only.

Parameter names in Java are not part of the binary signature, so existing callers keep compiling and linking without changes. Anything that reaches these methods by reflection or through a bridge resolves them by name and argument types, not by parameter names. I'll still grep the project for these method names to make sure nothing depends on the old parameter names, for example generated docs. The string concatenation with `dataKey` keeps producing the same keys, such as "ad_id_3" for id 3, because only the identifier changes and its int value stays the same. I need to replace every use inside each method body, otherwise the code won't compile, and a stale name could end up silently binding to some other `data` in scope.

Since behaviour shouldn't move at all, a test would focus on the observable effects. After showAd with a given id, `ad_id` should hold that id as a string. With a rate config containing "ad_id_<n>" or "btn_id_<n>", hasShowAd and hasShowAdBtn should reach the listener the same way as before, with isShowAd("true") or isShowAdBtn carrying the reward number. checkGiftCode should send the supplied code as the "cdkey" param. A full build along with the existing callers is the main check that nothing else referenced the old names.